The measurement-system picker dialog no longer builds. The shared dialog helpers now live in the app.dialog package, and the single-selection content helper has different parameter names. The picker needs to use the current API so the app compiles again. Users should still choose metric or imperial, and the choice should still be saved.

MeasurementSystemDialog adds a single-selection block to an ActionSheetFragment. It imports singleSelectionContent from the old dialog package. It passes builder = this, options, selectedOption, singleSelectionHeader, optionToString and onOptionSelected. The helper now sits in app.dialog, next to ActionSheetFragment. Its named parameters are items, selected, buttonText, titleProvider and onSelected, and it no longer takes a builder argument.

Because the call uses named arguments, every old name is a compile error, so I map each one directly. METRIC and IMPERIAL stay the only options, and the labels from the when expression stay as they are, including the empty string for any other constant. The onSelected lambda still writes to SettingsRepositoryFactory.instance before notifying the caller. The header string R.string.measurementSystemSelectionHeader now goes into buttonText. That slot may be rendered as a button label rather than a header, so its placement still needs a look. Other callers, such as the settings and profile screens, need the same import change. A check should confirm that picking an option persists the enum name and that the show function still reads it back through valueOf.